Pull-to-refresh on the home tab can get stuck. When the server answers with something that is not JSON, such as an error page, parsing the reply throws instead of being treated as a failed request. When the server answers with a refusal, such as an error code or a message other than "success", the spinner never stops, so the next pull does nothing. A profile whose system or store image is missing also breaks the header. A failed or refused reply should end the pull and keep any toast of the server message, so the user can simply pull again.

Right now `onResponse` in the home fragment passes the body straight to `SMApp.gson.fromJson`. A non-JSON body makes that throw `JsonSyntaxException` inside the Volley listener. Success requires a non-null model with code 0 and the message "success". The other branch only toasts `getErrorMsg()` when a model exists and never calls `refresh.refreshComplete()`. A refused reply to a pull therefore leaves the spinner running, which probably blocks the next pull. On success, the header passes `getSystem_image()` or `getStore_image()` straight to `Uri.parse`, which probably fails when the value is null.

I wrap the parse in a try/catch for `JsonSyntaxException` and leave the model null, so a broken body goes down the same path as any other failure. I restructure the failure branch so it always ends a pull when `isRefresh` is set, then toasts the server message only when a model exists. A null model still shows no toast. I keep the success branch as it is, since it presumably already finishes the pull itself. I guard each image with `TextUtils.isEmpty`, so a missing image leaves the placeholder rather than crashing. I could have stopped the spinner once after the if/else, as the user-centre fragment does. But the success path here already manages its own completion and toast, and I don't want to change that.

The same parse fault exists on the count and user-centre tabs, so both get the same parse guard, and the count tab also gets failure-path completion. The user-centre tab should only say "刷新成功!" when the reply really succeeded, and should also tolerate a cached empty `system_image`. The count tab should cancel its queued request by `TAG` in `onDestroy`, so a late reply does not reach a fragment with no activity. A test should cover each tab in turn. It pulls against an error page, then against a refusal with code 2, then pulls once more and expects a fresh request and a success toast. It should also destroy the screen while a count request is still pending.